MoveVGAnimation does not start its group at the configured start point. It moves from wherever the group already is, so the path and final position depend on leftover state. It also never stops on time if the step test is not met. The group should start at its start point, end at the target, and always stop.

Right now startAnimation only stores the group, marks the animation running and sets mEndTime. It never places the group at (mX1, mY1). The per-step deltas mDeltaX and mDeltaY are probably computed from the start and target points, so if the group starts somewhere else, say past the target, the steps move it along a path that does not lead to (mX2, mY2). doUpdateView stops only when both remaining distances are within one step. There is no time-based stop, so a run that misses can go on forever. MoveAnimation already handles both cases, so I'll follow it and not invent a different scheme.

On a fresh start (not isRunning), I set X and Y to mX1 and mY1. A second start while running keeps its current position. In doUpdateView, I add a fallback that calls stopAnimation once the time passes mEndTime + 200 ms. The test should place the group at (100, 100), move it from (0, 0) to (30, 60), and check that it ends exactly at the target with one end event.